Notification and image code references drawables through a DrawableRes holder, and some strings through StringRes, rather than through the generated R class. The status-bar icon and other drawables should resolve from R.drawable so these references stay consistent and come from one source.

In NotificationReceiver the builder's small icon comes from DrawableRes.status_bar_ic, which is imported alongside ResourceIds2. Other classes follow the same pattern: GCMIntentService, SongInfoDownloadTask, RadioPlayer, ProximityManager, ImageLoader and EditTextValidator all read status_bar_ic, spinning_wheel or the edittext backgrounds from DrawableRes. RadioPlayer and ProximityManager also read strings from StringRes. I want drawables to come from the generated R class directly, so every status_bar_ic reference, including this receiver's, is checked against the real resource table.

For this file I swap the DrawableRes import for R and pass R.drawable.status_bar_ic to builder.a. The ResourceIds2 import stays. I am not moving strings to R here: StringRes usages go to ResourceIds2, which already exists. Whether DrawableRes and StringRes still have callers needs a look. A test should confirm the built notification's small icon equals R.drawable.status_bar_ic.